The digest email status calls in the account repository hand the raw network response's marketing preferences object straight back to callers, only shallow-copied. Callers should get the app's own `MarketingPreferences` domain model, so network response classes stay out of the rest of the app.

Right now both `getDigestEmailStatus` and `setDigestEmailStatus` take `response.marketingPreferences` and call `copy()` on it. `setDigestEmailStatus` is declared to return `Single<MarketingPreferences>`, so this compiles only because the response field is itself the domain `MarketingPreferences` type. The `copy()` adds nothing beyond a shallow duplicate. The request side already maps `DigestEmailRequest` through `toDto()`, so the response side should mirror it: give the response its own DTO type and convert it with a `toMarketingPreferences()` mapper. I'm not keeping `copy()` on a shared class, because that leaves the API shape and the domain model coupled.

The DTO class, the response model field type and the mapper live in other files. Those files need to change together with this one. I still need to check what fields `MarketingPreferences` has and whether any are nullable in the payload, so the mapper can handle missing values. A unit test should confirm that a response DTO with known values maps to the expected `MarketingPreferences` for both the get and the set calls.